The warning-log business object repeats every field of the indicator-warning business object by hand and adds only a creation time. The two lists can drift apart when one gains a field. The log object should take its fields from the warning object and declare only createTime itself.

Right now InfoIndexWarnLogBO implements Serializable directly and re-declares id, warnCode, warnType, projectCode, projectName, indexCode, indexName, warnDesc, warnTime, warnIndexProportion and warnTypeName next to createTime. That is a copy of InfoIndexWarnBO plus one field. I could nest a warn object inside the log object, but that changes the property shape. Bean copying or JSON that expects flat names would break. Extending InfoIndexWarnBO keeps every property name flat and cuts the duplication. The PO side and the other BO pairs are getting the same treatment.

With @Data on a subclass, Lombok leaves parent fields out of equals/hashCode and toString unless told otherwise. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I still need to check that InfoIndexWarnBO implements Serializable, because the explicit interface goes away. I also need to check that it declares every removed field with the same type, probably including warnTypeName and warnIndexProportion. A test should confirm three things. Copying a PO into this BO still fills the inherited fields. Two logs that differ only in a parent field are not equal. toString shows the parent fields.